The three shop counters (the change machine, the prize counter and the ticket muncher) each carry their own identical copy of the same counter behaviour. That behaviour is facing whoever placed the block and opening the shop screen when used. The only thing that differs between them is which shop kind they open. Any fix or tweak to how a counter faces or opens has to be made three times and kept in sync by hand. I want the counters to share that behaviour in one place, with each block only declaring its kind. What players see in game should not change.

Right now PrizeCounterBlock extends HorizontalDirectionalBlock directly. It registers a default state with FACING set to NORTH and adds FACING to its state definition. On placement it faces opposite the placer's horizontal direction. In useWithoutItem it calls ShopNetworking.open with KIND_PRIZE when the player is a ServerPlayer, and it returns SUCCESS on both sides. ChangeMachineBlock and TicketMuncherBlock repeat this word for word, swapping only KIND_CHANGE or KIND_MUNCHER. The duplication is the whole problem. The kind constant is the only real variable.

I'll pull the shared behaviour into an abstract ShopCounterBlock. Its constructor takes the properties plus the int kind, stores the kind in a final field and registers the FACING default. useWithoutItem passes this.kind to ShopNetworking.open. I considered an abstract kind() method instead, but a constructor argument is simpler, and each subclass already has a one-line constructor to put it in.

The codec is the awkward part. simpleCodec needs a concrete constructor taking only properties, so each subclass keeps its own CODEC and overrides codec() with its own type. The base class declares codec() abstract, returning MapCodec<? extends ShopCounterBlock>, so the covariant overrides still compile.

The subclasses then keep only the ShopNetworking, MapCodec and BlockBehaviour imports. The Javadoc that described the facing and opening behaviour moves to the base class.

Block state and registry ids are unchanged, so existing worlds should load as before. A test should check that each counter's default state faces NORTH, that placement faces the player, and that using each block opens the matching kind.